In UpdateProfile, the local UpdateData instance used to fetch the franchisee ID, user ID and the state and city lists is named userInfo, which misdescribes what it is. It should carry a name that matches its type and role, with behaviour unchanged, so the code reads clearly.

Inside the try block, the code builds an UpdateData from the application context and stores it in a local called userInfo. It then calls getData, getUserID and getFrenchiseeID on it, and calls getList twice: once for states, keyed on selcountry with "country" and "State", and once for cities, keyed on selstate with "state" and "Name". The object is a data and service helper, not a user-info record, so the name misleads anyone reading this method. I'm renaming the local to userData, which mirrors the UpdateData type.

The rename is purely local. The object is still built from the application context, the same methods get the same arguments, and the results still go into f_id, uid, fid, states and cities. Nothing outside this block refers to the local. I should still check that no other userData is in scope here that the new name would shadow or collide with. There is no behaviour to test; a compile and a quick pass through the state and city loading is enough.